The two private row composables in this file, RowItem and RowItemForOther, take parameters named textString and textString2. The names say nothing about what each string is for, so callers and readers have to open the body to see which one is the bold label and which is the smaller value beneath it. Rename them so the label/value roles are clear. Behaviour stays the same.

RowItem draws an image and then two RegularText lines in a Column. The first text is coloured white or black according to isDarkTheme. The second sits below it with fontSize 12. RowItemForOther does the same without the image, and its second text carries no explicit size. In both, the first string acts as a label and the second as the value shown under it. The names textString and textString2 hide that. Renaming the parameters to text and value makes the roles readable at the call site. This matches the naming cleanup happening elsewhere in the project, such as Greeting becoming ConsentScreen and the ad helpers' context parameter becoming lifecycleOwner. I am keeping the parameter order and types as they are, so positional callers compile and behave identically.

The risk is callers that pass these arguments by name. Any call in OtherInfoCard, or elsewhere in the file, that writes textString = or textString2 = breaks and has to be updated to text = and value =. Because the functions are private, only this file can reference them. Nothing here changes behaviour, so there is nothing new for a test to pin. A successful compile, plus a screenshot or preview check that the rows still render the same strings in the same order, is enough.